The Bluetooth pairing flow sends UI event codes as bare integers. This file sends 85 for "device already has an admin" and 87 for "Bluetooth key count limit reached". The activities that receive these events compare against the same magic numbers. It is easy for the sender and the receivers to drift apart, and hard to tell what a code means. The event codes should be referenced by shared, readable names so that senders and handlers stay in agreement. Runtime behaviour should not change.

In this timer task, the scan-polling path reports two outcomes through CoreAccount.updateUIMessage using literal codes. One is 85, with the text "设备已添加过管理员", sent from both the first bind branch and the mBindType == 102 branch. The other is 87, with "数量已达到上线", sent when bean.mNumBluetoothKey is 29 or more. That limit branch returns early and skips BluetoothScanDispatch.clearBindDevice. The receivers compare these integers independently: the door-lock bind activity and the change-device activity both handle 85. Nothing ties the sender's number to the receiver's branch. A typo on either side would fail silently, and the event just would not be handled.

I'll use the named constants on the shared BluetoothResponse class, which the receiving activities are also moving to, for example DEVICE_HAS_ADMIN_SHOW_UI and BLUETOOTH_KEY_NUM_SHOW_UI. That means importing it here. The constants must keep the exact values 85 and 87 so existing handlers keep matching, and I still need to confirm that in BluetoothResponse. The sendCommand codes 1 and 6 and mBindType 102 are another set of numbers, but they belong to a different protocol, so I'll leave them alone for this pass. The message strings, the >= 29 check, and the early return stay exactly as they are. A useful test would check that each branch still emits the same integer and text as before, 85 in both admin branches and 87 at the key limit. The receiving activities should still route those codes to their fail pages.